Several Robolectric test classes (the browse, search and map tests) each carry their own private copy of the same helpers. One finds Main's content fragment. Another collects the listing rows a listings page shows, leaving out headers and banner ads. The copies have already drifted apart. The search test's version returns null off Main and guards against a non-listings fragment, while the browse test's version casts blindly. We want one shared, consistent way for tests to ask "what screen is showing" and "which listings are listed". That way new tests don't copy it again and the existing ones behave the same.

Right now BrowseTest defines a static content(AppHost) that casts host.current to Main and asks its support fragment manager for the fragment at R.id.content. It also defines a static rows(AppHost) that casts that fragment to ListingsFragment, walks the ListView adapter, and keeps every Listing that is neither bIsHeader nor bIsBannerAd. SearchTest has near-identical copies plus a hinted(hint) field finder. MapTest has its own rows(Main). Every test that waits on listings goes through one of these copies.

The problem is duplication with subtle differences. In BrowseTest, content() throws ClassCastException if the current activity isn't Main. rows() throws if the content fragment isn't a ListingsFragment. That only works because each until(...) call either checks instanceof ListingsFragment first with a short-circuiting && or runs after an earlier wait has already found the listings page. The SearchTest variant is more defensive: it returns null or an empty list instead. So the same-looking predicate can behave differently depending on which file it sits in.

AppHost already drives the app for every test and holds current, so it is the natural home. I'm making content() and listingRows() instance methods on AppHost, taking the defensive behaviour. content() returns null unless current is a Main. listingRows() returns an empty list when the content isn't a ListingsFragment or its list has no adapter yet. Otherwise it applies the same header/banner filter as before. hinted(...) moves there too, as a static, because it only looks at windows(). I'm deliberately not putting these on a shared base test class. The tests already obtain an AppHost from AppHost.toMain(), and host-scoped calls read naturally next to host.click and host.until.

For BrowseTest the change is mechanical. Every content(host) becomes host.content() and every rows(host) becomes host.listingRows(). The private helpers and the now-unused ArrayList import go. The Fragment and ListView imports still look needed: Fragment for whatever else references it in the file, ListView for the scroll-to-end loop in the paging test. I should check both before dropping anything. The one place that still reaches into Main directly is the findFragmentByTag("modelfrag") assertion. That stays as it is, because it asks about a specific tagged fragment, not the content slot. The behaviour of the waits is unchanged, since the instanceof checks remain ahead of listingRows() where they were, and the page-2 and sorted waits run on a listings page already shown. The only difference is that a transient non-Main activity now yields false instead of an exception inside until.

The other test files need the same treatment. SearchTest drops its content, rows and both hinted overloads, plus the Fragment, ArrayList and ListingsFragment imports. Its quickFind and other callers switch to AppHost.hinted. MapTest switches to host.listingRows() and loses its rows(Main) along with the ListView, ArrayList and ListingsFragment imports. The rest of MapTest, and anything else that still references Fragment there, needs a look before I remove that import. AppHost in turn gains the imports for ListView, Fragment, Listing and ListingsFragment. AppHost also gains a showListing(listingID) helper that opens a Construction listing's details from Main and waits for btnWatch or Retry. It isn't used here, but it belongs with the same consolidation.

No new test is needed. The existing assertions pin the behaviour. The drill-down expects exactly 10 rows all in ModelGroup "320 Series". Paging goes from 25 to 27 rows and stays at 27 after a pause, the year-descending sort must hold within auction-time groups, and Custom Built trailers yield 2 rows with no "modelfrag" fragment. If listingRows() ever counted a header or banner, or dropped a real row, those counts would break immediately.